The activity-log tests check charts and values but not what surrounds them. Nothing catches a loading spinner that never hides, a missing or wrong empty-state text, or a stress/recovery day with no data that still shows the previous day's bars. The tests should pin these, and the literal wording users see, so regressions show up.

In the steps log test, after the day loads I only check the chart's entry count, its visibility and the summary rows. I want to assert that loadingView ends up GONE and that noDataView carries the activityLogNoData string. That string also goes into the notification, VO2 max, sleep and heart-rate tests, so every log screen has its empty-state text checked. The goal-time check builds its expected value from stepsGoalAchievementTime with 12 and 31. That only repeats the format call, so a broken resource would still pass. I'll compare against the literal "Goal reached at 12:31" instead, and in the heart-rate test I'll do the same with "0:05".

The real bug is in StressAndRecoveryLogActivity. setShowChart runs in doAfterTerminate, after the chart builders, and forces the current unit's chart visible. That overrides an empty state the builders showed. I'd rather not reorder the callbacks. setShowChart will return early when noDataView is visible. The test steps back one day with the datePicker's previous button, waits for noDataView, and expects dayChart INVISIBLE.